Several fields in GameScreen have names that say the opposite of what they hold, or nothing useful about it. The grid that the enemies path through is called `blocked`, although a true entry means the cell is free. The region count that gates the boss is called `checkpoint`. Other HUD and effect fields have similar names. Anyone reading the enemy chase or boss-stage logic is misled. The fields should be renamed to say what they mean, and every user updated to match, with no change in behaviour.

In Enemy, the restart path fills `GameScreen.blocked` with `tiles[i] == null`. `nextCell` takes that array as `free` and searches through it. The static `free(x, y)` writes `tiles[c] == null` back into it. So a true entry always means walkable, and the name `blocked` reads backwards. Someone who trusts the name will invert a condition sooner or later. The class comment repeats the confusion with "the free cells of GameScreen.blocked". `countRegionKill` loops r from 1 to `GameScreen.checkpoint` inclusive and checks that each region has at least two kills. That makes `checkpoint` really the number of regions that must be cleared before the boss comes, so `bossRegionCount` fits it better.

I'm renaming these fields rather than flipping the array's meaning to match its old name. Flipping would mean inverting every write and read, including the `tiles[i] == null` fills and the check inside the path search. That risks real logic bugs for no gain. A plain rename keeps every comparison and bound as it is. The loop still starts at 1 and uses `<=`, and the null and length guards in `free` stay in place.

These are public statics, so every reference across the project has to move together. That includes Experience setting the points-display flag and tick counter, the PlayTest assertion on that flag, and GameScreen2 calling the step loader that gets a clearer name in the same pass. I still need to grep for any remaining use of the old names. The existing play test should pass unchanged apart from the renamed identifiers. It should still pin down that a kill gives one point and sets the HUD points flag. A test that checks the boss arrives only after every counted region reaches two kills would also guard the renamed bound.